The basket screen, like several other screens, uses local variable names that say nothing about what they hold. `temp` is used for the open-basket badge count and also for the summary text under the basket. `force` holds the shortfall passed on for a credit top-up. `result2` holds the split server reply, and `line` and `aLine` sit in the sync loop. Anyone reading or changing these paths has to reconstruct each variable's meaning from context. Each local should be named for its contents. Behaviour must stay exactly the same: the same SQL, the same intent extras and the same text shown.

In this activity, `onResume` counts basket rows with status '0' into an int called `temp` and writes that count into `txt_basket_count`. The delete task's `onPostExecute` repeats the same two lines. `showBasket` separately builds a String also called `temp`. It appends the shipment line when `sum_price` is below `C.shipment_limit`, then the total, then the credit line when `C.credit > 0` and the basket status is 1, then the school name and number when `school_index` is non-zero. The result goes into `txt_sum_price`. One vague name therefore stands for two unrelated values, which is the main thing that makes this file hard to follow.

I'll call the count `basket_count`. The sibling screen for news holds the same query result in a variable I'm renaming to `basket_count` too, so the badge code reads the same everywhere. The summary string becomes `sum_text`, because it ends up in `txt_sum_price`. I'm keeping snake_case because the surrounding locals (`sum_price`, `school_index`, `school_num`) already use it. Switching to camelCase here would make the file less consistent, not more.

The add-credit click handler casts the button's tag to int and puts it into the Credit intent under the extra "price". Naming that local `force` hides the fact that it is the shortfall amount, so I'll call it `price` to match the extra key the receiving screen reads. The extra key itself must not change, since Credit depends on it.

Both network tasks split `Func.sendData`'s reply on "~" into `result2` and check `[0]` against "ok". In the first of them, `[1]` is parsed as the new order code or as the new credit. I'll name the array `parts`. The sync loop splits on `C.NEWLINE` into `line` and iterates with `aLine`, which reverses the usual singular/plural pairing, so it becomes `lines` and `line`. The inner field array `str` stays as it is; it is short-lived and clear enough next to the "basket" tag check.

All of these are method-local, so I have to check that no new name shadows a field or clashes with another local in the same scope. `code` is assigned inside the background task and read later by `onPostExecute`, and that field must stay untouched. `price` must not collide with anything else in the click handler's scope, and `parts` must not shadow anything in either task. The same pass covers the news, main and good screens, which have their own `news1`/`i1`, `rec`, `bb` and `bnnr_count` locals. Those renames are independent of this file but follow the same rule.

There is no behaviour to test beyond compiling. What I'd want confirmed is that the build succeeds, that the badge still shows the status-0 count after resume and after a delete, and that the summary text still holds the same lines in the same order. The Credit screen should still receive the shortfall under "price", and an "ok~N" reply should still set the order code or the credit.